The Java lambdas that render text, such as SizedTextLambda, build a TextUnit directly from a packed long. They cannot reliably reach the Kotlin text composables that take TextUnit arguments. Make these calls build and run, with the same font sizes and line heights as now.

Right now SizedTextLambda reads text_size_14sp for the font size and text_size_20sp for the line height, each as a long. It wraps each one with new androidx.compose.ui.unit.TextUnit(...) and passes both to TextComponentsKt.TextWithLayoutCallback. TextUnit is a Kotlin value class, so Java probably cannot count on that public constructor. Kotlin functions that take such parameters also probably get mangled JVM names, which makes TextWithLayoutCallback, StyledText, ColoredText and BorderedText awkward to call from Java.

I will route the boxing through one small Kotlin helper that returns a TextUnit from the long. I prefer that to repeating a workaround at every call site. The same helper goes into TitleTextLambda2, DatePickerLabelLambda, CaptionTextLambda, TextLabelLambda, SubmitButtonContent and ListItemLambda2. TextAlign gets a matching helper in ListItemLambda2. I also add @JvmName on those composables so their Java names stay stable. The font size and the line height must still be boxed separately. A test should check that the boxed value keeps the packed long unchanged.